Local files that the mini-app WebView serves through its intercepted requests always come back with no MIME type, so pages and assets may not render or load as expected. The response should carry the real content type, detected from the file's first bytes.

When `fs` is non-null, `WebViewForMiniApp` opens a plain `FileInputStream`, passes it to `URLConnection.guessContentTypeFromStream`, and hands the same stream to `WebResourceResponse`. The guesser only sniffs streams that support mark/reset. `FileInputStream` does not, so the guesser gives up and returns null, and every response goes out with a null MIME type. Wrapping the stream in a `BufferedInputStream` adds mark/reset support. The guesser can then peek at the header and rewind, and the body reaches the WebView from the first byte.

I could guess from the file name instead, but the existing code deliberately sniffs content, so I keep that approach. Files the guesser does not recognise will still get null, which is no worse than today. The stream stays open because the response owns it. `XunMengWebClient` has the same pattern and gets the same wrap. A test should serve a known HTML or PNG file and assert two things: the MIME type is non-null, and the response body matches the file byte for byte.